The mattress protocol code spells out its framing and encoding rules as bare numbers, scattered across classes. The encoder writes 0xA5 and 0x16 for the frame head and tail and uses "+ 8" for the check-code span. The encoder and decoder repeat that "+ 8" separately. Several message parsers and the settings builder each hard-code the +40 temperature offset. Nothing ties these copies together, so a mistake or a protocol revision in one place would silently break frames or misread temperatures in another. Each of these protocol values should be defined once and used by name everywhere, with wire behaviour unchanged.

Today writeToBytebuf in MessageUtils writes 0xA5 as the head byte. It computes the check code over a range starting at index 1 with length getContentLength() + 8, and it writes 0x16 as the tail. The decoder checks the same range, also with its own literal + 8. The settings builder in MessageUtils adds 40 to the temperature and then validates lTemp against 18 + 40 and 45 + 40. DevSettingMessage and DevInfoMessage each subtract 40 when they parse temperatures from response and heartbeat content. Nothing connects these copies of the same values. The decoder could drift from the encoder, or a changed offset could be applied on only one side.

I'll hang the framing values on MattressMessage, since they describe the message frame: the head and tail magic bytes, plus the extra length that the check covers on top of the content. The comment in the decoder describes those 8 bytes as 6 code bytes, the instruct byte and the length byte. The temperature offset isn't framing, so it goes in a shared constants class in the util package, MattressConstants, which the protocol classes import. A private constant inside MessageUtils would be the nearest shortcut, but the parsers in other classes need the same value. Keeping the 18/45 range literals is fine. They are the user-facing bounds, and only the offset part becomes named.

Edge cases are about keeping the values identical. The head and tail must stay 0xA5 and 0x16 when passed to writeByte, whatever type the constants end up with. The check length must still be 8. The offset must stay 40. A round-trip test should pin this down: encode a message, decode it, and the check code should pass with the same head and tail bytes. A test should also confirm that a temperature of 25 goes out as 65 and that content byte 65 parses back to 25. Both DevInfoMessage paths, the response and the heartbeat, need checking.